Across the app, many methods start by reading `LogConfig.tag` into a local variable (`logTag`, `tag` or `buildTag`) and then never use it. This happens in navigation code, drill handling, settings helpers and fragment lifecycle callbacks. These dead reads clutter the methods and trigger unused-variable warnings. They also suggest logging that never happens, which misleads anyone reading the code. The goal is to drop these useless locals everywhere they appear and leave behaviour exactly as it is. Methods then read more clearly and the warning list shrinks to things that matter.

In NavigationManager nearly every navigation entry point reads `LogConfig.tag` into a local `logTag` and never uses it. This covers `getInstance`, `isCurrentScreen`, `displayScreenOverlay`, `goBack`, `updateOverlayState`, `goToScreen` and the methods that post themselves to the main thread first. The read typically sits right after the `App.postToMainThread(...)` early return, or just before the `navigationPending` check. Reading a static String field has no side effect, and the variable is never passed to anything. Actual logging goes through `logNavigation(...)`, which takes a message and does not take this local.

These reads are pure noise. Each one is a declaration with an unused value, so the IDE and lint flag it. They also make a reader hunt for where the tag is used. In `isCurrentScreen` one sits inside the branch that returns false, which looks like a log statement went missing. The same pattern appears in DrillFragment, where some score-saving branches have `else` blocks containing nothing but the dead read. It also appears in ServiceNotifier setters and in the lifecycle callbacks of BaseFragment and BasePreferenceFragment. So this is a project-wide cleanup, not a single-file one.

I could instead make the locals useful by wiring them into real `Log.d` calls. That would add output nobody asked for and change runtime behaviour. I could also suppress the warnings, but that keeps the clutter. Deleting the declarations is the only option that leaves behaviour identical. Where a branch contained only the dead read, as in DrillFragment's empty `else` blocks, I remove the whole `else` so no empty block is left. Where a file no longer references `LogConfig` at all, as BaseFragment probably does after this, I drop the import so no new unused-import warning appears. NavigationManager should get the same import check if it no longer needs `LogConfig`.

I leave the surrounding odd statements alone, such as `Objects.toString(bundle)`, `backStack.describeStack()`, `customProgram.getUID()` and `entriesToAdd.toString()`. They look similarly pointless, but some of them call methods whose side effects I have not checked. `describeStack` in particular might do work, and `getUID` might load state. Removing them belongs in a separate change once their behaviour is confirmed. Locals like `simpleName` in the screen-reset path are also unused, but I keep this change to the `LogConfig.tag` reads so it stays mechanical.

The edge cases are about not disturbing control flow. Each removal sits next to early returns and `isCurrentScreen(str)` guards, so I must not alter their order or delete neighbouring comments. One example is the comment in `updateOverlayState` explaining that a MAIN entry above a single other entry is popped. Another is the `&&`/`||` precedence note in the custom-training path. I need to make sure no removed variable name is referenced later in the same method. If one were, compilation would catch it. I should also check that `LogConfig` itself is still used somewhere, or decide separately whether it can go.

Since behaviour must not change, the test is that the project builds with no new warnings and that the existing navigation and drill tests still pass. A focused check would run a navigation while one is pending, which should still log the "called while a navigation transaction is pending, aborting" message and return. It would also call a method with a stale uuid and confirm it still does nothing when `isCurrentScreen` fails.